Several classes open SharedPreferences or check ad error codes using bare numbers such as 0 and 3. Readers have to know what those numbers mean. The calls should use the framework's named values, so the intent is obvious and future edits are less error-prone. Stored data and behaviour should stay exactly as they are.

In ScoreManager, both the constructor and SaveData call getSharedPreferences(PREF_SHAREDPREFERENCES_NAME, 0). The 0 means private mode, but nothing in the code says so. The same pattern appears elsewhere: MyLogManager, AD_Manager, LangLib and Dlg_Settings pass a bare 0 for the mode. AD_Manager also compares ad-load error codes against 3 with a "No fill" comment beside it, and Dlg_Settings passes raw ints to its toast helper. LevelData already uses Context.MODE_PRIVATE, so that is the style to match.

I'm replacing the literals with the framework constants: Context.MODE_PRIVATE here, AdRequest.ERROR_CODE_NO_FILL, Toast.LENGTH_SHORT and Gravity.BOTTOM. Defining local constants would only repeat what the SDK already names. The values are the same, so the preference file name, the keys and the -99 "never saved" check in ScoreManager all behave as before. The one thing to confirm is that each file imports the classes it names: Context, AdRequest, Toast and Gravity. A test should show that a saved score still reads back unchanged.